The DAO session class keeps state and exposes an accessor that nothing needs. It holds the city-info DAO config and DAO as fields and offers a public getter for the DAO. The city-info DAO also has a constructor that takes no session. This unused surface should be trimmed while the DAO stays registered with the session so lookups through the base session keep working.

Right now DaoSession stores cityInfoDaoConfig and cityInfoDao as private final fields, builds them in the constructor, registers the DAO under CityInfo.class, and exposes getCityInfoDao(). The DAO field exists only to back that getter, and the config field is never read outside the constructor. If callers probably reach the DAO through the registration in AbstractDaoSession, or not at all, the getter and fields are dead weight. I can turn both into constructor locals and drop the getter. The clone, the initIdentityScope(type) call and registerDao stay as they are, so identity-scope behaviour does not change.

Other code needs a look too. Any callers of getCityInfoDao() must move to the base session's lookup, which still needs checking. CityInfoDao's constructor without a session goes away, so anything building the DAO without a session would break. A test should pin down that a new session still returns a working DAO for CityInfo through the registered lookup, and that it applies the requested identity scope.